The agent-tree tests carry their own private copies of driving code: finding a fragment in a page, reading text from a view, pulling a list for its next page, waiting for the loading dialog to go, picking a day in the calendar, choosing camera or gallery for a slip, answering permission requests, and feeding back a picture. Other test classes, such as the prize-claim tests, keep near-identical copies of the same steps. The copies drift, and the picture code leans on desktop image classes. All these steps should live once in the shared app driver, so each test reads as a user's actions and behaves as before.

Today this test class defines a private helper for nearly every step it drives. `page` walks the main activity's fragment list. `list` polls the records page's fragments until the `RemittanceFrm` or `CollectionFrm` view exists. Two static `text` overloads read a `TextView`, and `dialogView` digs into `ShadowDialog.getLatestDialog()`. `pullUp` dispatches a hand-built down, move, move, up touch sequence. `pickToday` opens `TimeSelectAty` and reflects over each shown `CheckedTextView`'s `getDate` to find today's cell. `choose`, `answerPermissions` and `answerWithPicture` work the slip chooser, the permission result and the camera or gallery answer. The prize-claim tests hold their own `choose`, `pickFromGallery` and `open`, which means the same user steps live in several places.

The worst of these is `answerWithPicture`. It writes its PNG with `javax.imageio` and `java.awt.image.BufferedImage`, which is a desktop dependency inside an Android test. It also forces every caller to declare `throws IOException`. I'd rather have the shared `App` driver make the image. It already pulls in `Bitmap` and `FileOutputStream`, so it probably writes the image the Android way. It would handle both chooser items behind `App.CAMERA` and `App.GALLERY`, and it would wait for "上传成功" itself. With that, `cityAgentAddsARemittance` and `collectionFormChecksEachFieldInTurn` lose their `throws` clauses, and a large block of imports goes away.

I could just make these helpers package-visible here and call them from the other classes. `page` and `text` were already package-level statics. But that would leave the drag, the calendar reflection and the upload answer owned by one feature's test. So I'm moving them into `App` under names that describe the step. The new helpers are `App.fragment`, `App.text` (imported statically so the assertions stay short), `App.dialog`, `App.loaded`, `App.pull`, `App.edit`, `App.pickDay`, `App.choose`, `App.answerPermissions` and `App.answerWithImage`. `App.pickDay` takes a `LocalDate` instead of `CalendarDay`, so the expected `txt6` value becomes `LocalDate.now().toString()` in place of a `SimpleDateFormat` of `new Date()`. `App.edit` replaces the manual `UpdateNumActivity` round trip for the amount. `list` shrinks to a call to `App.fragment` on the records activity, so that call has to keep the old waiting behaviour.

Some edge cases have to survive the move. The old paging test laid out the list through row 9 before dragging. It also waited until no `MyProcessDialog` was showing, because both first loads (lazyLoad and onResume) must finish before the next page is asked for. `App.loaded()` and `App.pull(four, false)` have to keep that ordering, and the list must be laid out so the pull reaches the bottom. The camera answer needs external storage marked mounted, and it must write the file the activity named through `EXTRA_OUTPUT` with no data intent. The gallery answer needs an `ACTION_PICK` request and a URI in the data. The cancelled pick stays inline in the test, using `receiveResult` with `RESULT_CANCELED`, because it is a one-off case that expects "取消". The denied permission path must still leave "未开启相册权限" as the toast.

The prize-claim tests change in step. They drop their local choosers and photo helpers for `App.choose` and `App.answerWithImage`, and they use `App.waitForToast` for the success toasts. Any other test classes that still call `AgentTreeTest.page` or `AgentTreeTest.text` probably need a look, since both statics are leaving here.

No assertion changes meaning, so the tests themselves pin the refactor. The district list still reaches 11 rows with "区代理-高碑店" after the pull. The dial dialog still shows "13900000101" and starts `ACTION_DIAL`. Both slip images become visible after upload. The collection form still refuses each missing field in turn with its exact toast. If these pass unchanged, the shared helpers reproduce what the private ones did.